The last case of the home screen's merged composable, personalhome.ActionLambda, calls the "more" menu button by a name that HomeMenuButtonMapper does not provide, so the call cannot resolve. It should reach the existing MoreMenuButton and draw the same button from the same arguments.

HomeMenuButtonMapper already has MoreMenuButton, which takes the changed flags, the Composer, the more-click callback, the press, release and tooltip-shown callbacks, and the TooltipItem. The last case of personalhome.ActionLambda passes exactly those arguments, in that order, but under the name menuButton. The mismatch is only in the name, so that branch cannot link. I could rename MoreMenuButton, but other callers probably still use it and would all need a look. I could also edit the merged lambda, but that is the harder place to change. So I'll add a public static final menuButton that forwards straight to MoreMenuButton with the same parameter order, so both names draw the same thing.

The forwarder keeps changed and composer first, just as MoreMenuButton does. A test should check that menuButton passes every argument through unchanged, including a null tooltip if MoreMenuButton accepts one, and that ActionLambda's last case resolves. The other names that the announcement content and TaskLambda call get their own entry points in other files.